The resource helper has two parallel ways to fetch colours and drawables: the plain `getColor`/`getDrawable` calls and the numbered `getColor2`/`getDrawable2` calls. The view code, including the download ring view and several list view holders, calls the numbered forms. Having two equivalent entry points is confusing and makes it unclear which one new code should use. Every view should fetch colours and drawables through the plain `ResourceUtils.getColor` and `ResourceUtils.getDrawable` calls. Colours, icons and styles on screen must look exactly as they do now.

DownloadView builds its paints and bitmaps in its constructor. It reads `whiteStyle` and `ringColor` from the styled attributes. The ring colour's fallback default comes from `ResourceUtils.getColor2(R.color.color_white)`. The background and progress paints get their colours the same way. The arrow and check-mark bitmaps come from `getDrawable2`, cast to `BitmapDrawable`, and are chosen white or dark according to `whiteStyle`. The view holders for homework, replies, downloading items, speech albums and purchased voice content use the same numbered accessors to set text colours, compound drawables and progress drawables.

The problem is duplication. The helper probably exposes the numbered variants as an older or alternate path next to the plain calls. Callers should agree on one path. I plan to move every call site to the plain `getColor`/`getDrawable` and leave each argument unchanged. I won't add a wrapper or alias, because that would keep two names for the same thing. Before relying on the plain calls, I still need to check that they return the same kind of value and need no extra context argument. I also want to know whether they resolve against the same context or theme as the numbered ones. The `TypedArray.getColor` fallback and the `Paint.setColor` calls need a plain colour int. The DownloadView casts need `getDrawable` to keep returning a `BitmapDrawable` for `download_arrow_white`, `download_arrow_black`, `download_completed_white` and `download_completed_gray`. Any other drawable type would make the cast fail.

The change spreads beyond this file. It covers the Java and Kotlin view holders and probably further call sites. All of them have to move together, so a project-wide search for `getColor2` and `getDrawable2` is the real checklist. Kotlin callers use safe calls such as `titleView?.setTextColor(...)`. Changing the accessor must not change their nullability handling. Once nothing calls the numbered variants, it is worth looking at whether they can go away, and that needs its own check.

A test should confirm that DownloadView still builds in both white and non-white styles without a `ClassCastException`. It should also check that the paint colours match the colour resources. The view holders' liked/unliked, done/not-done, active/paused/waiting and gift-disabled branches should still apply the same colours and drawables. A build check that finds no remaining references to the numbered accessors would catch stragglers.